The dynamic tariff provider selection screen still reads its toolbar background from the old theme colours and their composition local. The rest of the app is moving to the shared app theme. This screen should take its toolbar colour from that same source, so it stays consistent and does not break when the old theme is retired.

Right now TariffDynamicProviderSelectionContent builds its toolbar through ToolbarComposables.ToolbarWithNavigation. It gets the background by consuming ThemeLocals.LocalColors, casting the result to ThemeColors and calling getToolbarBackground(). The other screens being migrated now consume locals on AppThemeKt and cast to ThemeColors3. If this screen keeps the old local, it probably picks up a default or mismatched value once the surrounding AppTheme provides only the new locals. The cast could even fail if the provided object is the new type.

The smallest fix is to point the consume call at AppThemeKt.LocalColors and cast to ThemeColors3. I keep the call to getToolbarBackground(). I still need to check that ThemeColors3 exposes that getter. Everything else stays exactly as it is: the string resource, the remembered navigate-up KFunction, and the flag arguments 0 and 85. Apart from that one call, only the imports change. A test should compose the screen under the app theme and assert that the toolbar renders with the theme's toolbar background colour.